The binding classes name their DataBindingComponent parameter with an unclear short name, `cVar`. That makes the constructors harder to read and maintain. It should get a descriptive name everywhere it appears, in ContainerBinding and the sibling bindings, with no change in behaviour.

In ContainerBinding, the public constructor takes the component as `cVar`. It passes it to ViewDataBinding.mapBindings with one slot and no id map, then hands the result to a private constructor. That constructor forwards the component to the super constructor and casts slot 0 to LinearLayout. The name `cVar` says nothing about what the argument is. I am renaming it to `bindingComponent` in both constructors and at every place it is used. The calls, slot counts and casts stay the same.

The sibling bindings (PreviewBinding, AppBarBinding, SplashBinding, ButtonsBinding, DataListBinding) get the same rename so they read alike. In their static blocks I also drop the temporary SparseIntArray local and put the ids straight into sViewsWithIds, keeping the same ids and slots. A parameter rename cannot affect callers. So the existing construction paths only need to compile and still produce the same bound views, and no new test is needed.